The task that sets the renderer's transport URI still reads the old Start fields for the on/off switch and the phone's local address. Start has been reorganised, so these references no longer line up. It should read Start's current fields so the renderer keeps getting a usable stream URI.

At present doInBackground checks Start.upnpEnabled and returns an empty string when it is false. Otherwise it builds the SOAP request, with a URI of "http://" plus Start.localAddress, a colon, ServerManager.port, "/vradio/" and the file name from params[0]. Start is being rewritten with a new set of static fields. The neighbouring code is moving over too: TouchPanelListener now gates its stop request on Start.autoPlay. So this task should gate on the same flag and take the address from Start.localIpAddress. I could add alias fields to Start under the old names instead, but that would keep two copies of the same state. Pointing the reads at the current fields is simpler.

The rest of the URI and the request building stay as they are. The comment about UPnP being disabled or no renderer probably needs a look, since the guard checks only the flag, not rendererUrl. A test should pin down two things. With the flag off, the result is an empty string and nothing is sent. With it on, the URI is built from localIpAddress, ServerManager.port and the /vradio/ path.